Both placement strategies can hang when the nodes include a parent cycle, where two nodes point to each other as parents. The radial strategy also never finishes when a node sits under a second, separate root. The wanted behaviour is that placement always returns, with such unreachable nodes laid out as orphans.

In SmartRadialPlacementStrategy, the level-clustering loop repeats passes while processedNodes.size() differs from nodes.size(). A node waits until its parent has a level. A node under a second root, or a node inside a parent cycle, never gets one, so the loop spins forever. I will stop the loop when a pass adds nothing, by comparing with the count from before the pass. Afterwards I will put every unprocessed node into orphanNodes, iterating in sort order so the result is deterministic.

In SmartParentPlacementStrategy, the hop count walks getParentNode until it reaches null, and a cycle never ends that walk. Tracking visited ancestors in a HashSet stops the walk, and each ancestor counts once. The radial test should pin exact orphan positions for the second root, its child and both cycle members, with the root still at 400,240. Both tests need assertTimeoutPreemptively, so a regression fails instead of hanging the suite.